The settings screen's preference setup code is harder to read than it needs to be. Results of findPreference are cast explicitly to ListPreference or SwitchPreference, even though the lookup already yields the right type. A local variable holds the SDK version for a single comparison. Some names are unclear: one is a misspelled "packag", and a generic "append" holds the "not installed" suffix for the start-app list. I'd like this cleaned up so the code reads clearly, with no change to what users see in the settings or to how preferences behave.

In onCreatePreferences, the fragment loads settings_preferences and then looks up several preferences by key: "connect_mode", "start_app", "mute_sound" and "cast_audio_enable". Each result is cast to ListPreference or SwitchPreference before it is stored and given preferenceChangeListener. Other lookups in the same method, such as productModePreference and castAudioPreference, already assign findPreference straight to the field with no cast. That mismatch suggests the casts are leftovers. If findPreference here is the generic androidx version that infers its return type from the assignment target, the casts add nothing, and I should drop them so every lookup looks alike. I want to confirm the fields keep their declared types so the inferred type still matches.

Next, SDK_INT_Ver is read once and compared against Build.VERSION_CODES.Q. Comparing Build.VERSION.SDK_INT directly in the condition says the same thing with less noise. The nearby comment explains the below-Android-10 behaviour, and I leave it as it is. The branch must keep the same strict less-than check, so Android 10 itself still takes the switches-only path.

In the start-app loop, "packag" holds a value from start_app_values, and it is treated as a package name only when it is non-empty and begins with "com.". I'll rename it appPackage. It is used in the isEmpty check, in startsWith and in getPackageInfo, and all three must change together. The variable "append" holds the R.string.app_not_installed text that is added to an entry's name when getPackageInfo gives no PackageInfo. notInstalledSuffix says what it is. The existing comments still hold after the renames: the arrays are reloaded from resources on every resume, so the suffix doesn't pile up, and appValues must be at least as long as appNames. I'm not changing that indexing assumption or the empty catch for NameNotFoundException, since this work is readability only.

I considered going further, for example null-checking the findPreference results or reworking the installed-package check. But that would change behaviour, and the ask is explicitly for none. So I keep to casts, the one local and the names. Nothing outside this method should need edits, because only locals are renamed and field types stay the same.

For checking, behaviour should match what it was. The connect-mode, start-app, mute-sound and cast-audio-enable preferences should still fire the shared change listener. On devices below Q the cast entry should still be visible but disabled, and the mute switch hidden. Start-app entries whose "com." package isn't installed should still get exactly one not-installed suffix, even after several resumes. A build that compiles with the casts gone is the main check that type inference works.